In MainActivity, the full-screen bitmap that is created and handed to GameView is stored in a local called `retBmp`. The name suggests a return value and says nothing about what the bitmap is for, which makes this setup code harder to read. The local should get a name that describes its purpose. Behaviour must stay exactly the same.

The setup code reads the display metrics into `screenWidth` and `screenHeight`. It then creates an RGB_565 bitmap of that size and passes it straight into the GameView constructor, along with the size and the value 4. The local holding that bitmap is called `retBmp`, which reads like "return bitmap". Nothing is returned here, because the bitmap is the full-screen surface GameView receives. The comment above it already explains this, but the name works against the comment. I am renaming it to `frameBitmap` so that the code says what the comment says.

The variable is local to this block and is used only in the constructor call that follows it, so the rename is contained. The bitmap config, its dimensions, the constructor arguments and the creation of `mPlayer` all stay exactly as they are. There is no behaviour to pin down with a test. A compile check is enough, and it is probably worth searching for any other `retBmp` usage in the same method.